In the verse chooser, if I pick an Old Testament book and then a New Testament book, the verse list shows the verses of the earlier Old Testament chapter, not the New Testament one I just picked. The verse list should follow the book that was selected last.

When a book is picked in the New Testament list, the handler fills the chapters, selects chapter index 0, and only then clears the selection in book1List. Selecting the chapter fires the chapter event, which fills the verse list. That goes through getBookNumber(), which checks the Old Testament list first. At that moment book1List still holds the stale Genesis selection, so the verses come from the wrong book. The fix is to clear book1List before setting the chapter index, so the chapter event sees only the New Testament choice. Changing getBookNumber() to prefer book2List would just move the problem to the opposite direction, so reordering here is the smaller and more correct fix. I'll add a short comment saying why the order matters. The Old Testament handler probably needs the mirrored check.

The test builds the dialog on the EDT with zalmeLin and the fixture reader. It selects Genesis in book1List, then Matthew in book2List, and asserts verseListModel has one entry. The fixture's Matthew 1 has one verse and Genesis 1 has two, so a count of two would show the stale book is still being used.